In FontTypefaceBase.findBestMatch, the italic preference and the per-entry italic mismatch are each worked out with a verbose if/else that assigns true or false. That makes simple boolean logic hard to read. I want these written concisely, with matching behaviour unchanged.

findBestMatch declares wantItalic ahead of the weight logic. It then sets it through a five-line if/else on (style & 2) != 0. Inside the loop, italicMismatch comes from another if/else that compares scorer.isItalic(entry) with wantItalic. Both are just boolean expressions spelled out by hand. The clutter sits right next to the scoring comment, which is where a reader needs to stay focused.

I'll make wantItalic a direct initialisation from (style & 2) != 0, declared where it is computed. I'll make italicMismatch the != of the two booleans. I'm keeping the targetWeight if/else as it is, since it picks between two int values and is not a boolean collapse. The semantics are identical: true exactly when the italic bit is set, and a mismatch exactly when the flags differ. Scoring and tie handling do not change. Existing tests on match selection should still pass. A useful check is an italic-requested style against regular and italic entries, plus a non-italic request, to confirm the penalty still applies only on a mismatch.